The driver withdraw screen needs a list of withdraw applications, with the driver's Alipay account shown in the header row. The apply-cash adapter cannot be built with a context, and nothing can pass it the account. Also, the "wrong password" error dialog can be dismissed by tapping outside or pressing back. It should make the user pick an action.

ApplyCashAdapter keeps private context and accountGid fields, but it has no way to set either one from outside. Yet it uses context to build MessageDialog instances, and it needs accountGid for the first-row view type. A new driver withdraw body fragment has to create the adapter with getContext() in initAdapter. It also has to push the Alipay account in later, once the user query returns. So I'll add a constructor that takes a Context and a setter for accountGid. After the setter runs, the fragment calls notifyItemChanged(0) to refresh the header row. I prefer a setter over a constructor argument because the account only arrives asynchronously, after the adapter already exists.

For the password-error dialog, MessageDialog needs to expose setCancelable, which passes the flag through to its underlying dialog. The adapter then calls setCancelable(false) before showing the error. A test should check that this dialog ignores back presses and outside taps. It should also check that row 0 renders once the account arrives.